The month picture helper in HcheckEditActivity names its ImageView parameter `xImageview`. It is an unclear name, and it doesn't match the helper with the same purpose in ConditionEditActivity or FeelEditActivity. Those two are being tidied to one naming style, so this screen's copy should follow the same style. That way anyone reading the three screens side by side sees the same code. The helper must behave exactly as it does now: the same file names, the same drawable fallbacks and the same logging on decode failure.

`setMonthPic` in this activity takes an ImageView and compares it against `mImgMonth` and `mImgContent`. For the month view it builds a file name under `MainActivity.APPDIR` from column 0 of `mMonthId` for the 1-based `getFromm()`, ending in "m" plus ".jpg", and the content view ends in "f". When that file exists, it decodes the file at sample size 2 in RGB_565 into `mBitmap` and sets it on the view. A decode failure is only logged. Otherwise it falls back to a drawable: column 0 for the month view, column 1 for the content view. The method body is already clear; only the parameter name `xImageview` is awkward.

The sibling activities are moving to `imageView` as the parameter name, so I'm renaming this one to `imageView` everywhere it appears. That covers the two branch comparisons, the `setImageBitmap` call and the two fallback comparisons. I could also merge the "m" + ".jpg" concatenation into one literal, or make the fallback call `imageView.setImageResource` the way the others do. But both forms behave the same, and I'd rather keep this strictly a rename, with nothing else that needs reviewing. The fallback keeps calling `mImgMonth` and `mImgContent` directly.

The parameter is private and local, so no callers change. The only risk is missing an occurrence, and the compiler would catch that because the old name disappears. No test asserts anything new. An existing or manual check should still confirm that a saved "m"/"f" jpg is shown when present and the drawable from the right column otherwise.